Canceling the multi-file MAE reader doesn't actually cancel the run. When the user cancels partway through the files, the node skips the remaining files but still finishes as if it succeeded and outputs the rows it had read so far. A cancel during the last file also goes unnoticed. Cancel should end the node as canceled, with no partial output table.

Right now the file loop checks m_isCanceled, which the watcher thread sets. On cancel it closes the reader, sets the status flags to "Canceled" and notifies views, then just breaks. After the break, execution falls through to the code after the loop. That code still builds the output, and the all-files single-row cell is built there too, so the partial rows come back as a normal result. There is also a second gap. The per-file check runs only at the top of each iteration, so a cancel that arrives while the last file is being parsed only ends that file's iterator early. The loop then exits normally with no flag check at all.

I'll change the break to throw CanceledExecutionException, which is the normal framework way to end a node as canceled. Right after the loop, and before the LOAD_ALL_FILES block, I'll call m_exec.checkCanceled(), guarded for a null m_exec. If that throws, I'll set the same flags as the in-loop branch, notify views and rethrow. A test should cancel during the middle file and during the last file, and assert that execution throws and produces no output table in both cases.